The data-binding implementation classes in the goods-detail module don't look up their variable ids in the module's own generated binding-variable class. The banner binding uses a class from a `binding` package, and sibling bindings use other, inconsistent packages. Because of this, variable ids for goodsBean, viewModel and mGoodsItem may not match the ids the framework and callers pass in. When they don't match, setVariable silently ignores assignments and change notifications never mark the row dirty. Every binding should resolve these ids from the same module-level source.

Right now ItemDetailBannerBindingImpl reads every variable id from BindingVariables in the `binding` package. That covers the goodsBean and viewModel checks in setVariable, the notifyPropertyChanged calls in setGoodsBean and setViewModel, and the mGoodsItem comparison in onChangeViewModelGoodsItem. Those ids are plain integers compared with ==. If that class's numbering differs from the numbering callers and the observable fields use, there is no error. setVariable just falls through to its else branch, and onChangeViewModelGoodsItem returns false, so bit 0x1 is never set and the banner never rebinds when mGoodsItem changes.

The root cause is that the ids don't come from one place. The sibling bindings (detail, video, meituan info, recommend) import BindingVariables from `binding` or from `bindingvars`, so the modules have drifted apart. I'm switching all of them to com.hs.douke.android.detail.BR, which is probably the class generated for this module's own layouts. I'm not adding an alias or a mapping layer, because that would only be a third source of truth. In this file the change is just the import and each reference. The dirty-bit values (0x1, 0x2, 0x4), the casts and the control flow stay exactly as they are.

I still need to check that BR actually declares goodsBean, viewModel and mGoodsItem, and that the sibling files' goods, goodsDetailVM and _all exist there too. Any other Impl classes or callers that still reference the old classes need the same treatment.

A test should confirm three things:
- setVariable(BR.goodsBean, …) and setVariable(BR.viewModel, …) return true.
- An unknown id returns false.
- Firing onChangeViewModelGoodsItem with BR.mGoodsItem marks the binding dirty, while any other field id does not.